In the online exam flow, a failed load leaves the loading dialog spinning forever with no explanation. If the paper cannot be fetched from the exam confirmation screen, or the exam record list or an attempt's question list cannot be fetched from the record screen, the user sees nothing but the spinner. This happens both when the network fails and when the server answers with an unsuccessful result. Each of these failures should close the loading dialog and show a toast saying why. A network failure should say "网络异常", and a server refusal should show the server's own message. A failed question list must not open the answer sheet.

Right now ExamConfirmActivity has an empty onRequestFailed, and its handler only dismisses the dialog in cases 1 and 2. OnlineExamRecordActivity is the same for both its requests. The record list and the question list each handle only the success branch. A non-success DataResult is dropped, and onRequestFailed is empty. The loadingDialog shown before the request is never dismissed, so the screen hangs.

I want to route failures through each activity's existing handler and not touch the dialog from the callback thread. In ExamConfirmActivity, handler case 2 already dismisses, so onRequestFailed can send what=2 with "网络异常". I still need to confirm that case 2 toasts msg.obj. I'll also update the comment next to loadingDialog.show(). OnlineExamRecordActivity has no free error case. Case 3 only breaks, and case 2 falls through from startActivity, so I'll add a case 4 that dismisses and toasts msg.obj.toString(). Both requests send case 4 with "网络异常" on network failure and with dataResult.getMsg() on a server refusal. A failed question list then never reaches case 2, so no answer sheet starts. The server message could be null and break toString(); the test server probably returns text, but it's worth checking.

The test should cover each path. First, refuse findOnlineExamPaper at the network level, click to_online_exam, wait until ShadowDialog.getLatestDialog() is no longer showing, and expect the toast "网络异常". Next, have findOnlineRecordList answer with a failure code and expect the server's "失败" message. Then heal it and reopen the record screen. Finally, refuse findOnlineQuestionList, click the first attempt, and check for the network toast and that getNextStartedActivity() is null. A small loadingEnds helper keeps these waits and assertions in one place.